In the WAF file open action, the local variable that holds each file's converted DataFile/DataStore pair is named `rtn`. The name says nothing about what it holds, and it reads like a return value when it is not one. It should have a name that says it holds the converted pair, so the loop is easier to follow. Behaviour must stay exactly the same.

For each selected file, the loop in WafFileOpenAction creates a WafFileReader and applies its converter to files[i]. It casts the result to Pair<DataFile, DataStore> under an unchecked suppression, stores the first element into dataFiles[i], and logs that DataFile's absolute source path to the "spry.ui" logger. The local holding the pair is called `rtn`, which suggests a return value, yet nothing is returned from the loop body. A reader has to work out from context that it is the conversion result.

I'll rename it to `converted` and update its three uses: the declaration and cast, the dataFiles assignment, and the log call. The variable is scoped to the loop body, so nothing outside this block depends on its name, and no other file needs to change. The cast, the @SuppressWarnings annotation, the null second argument and the logger stay as they are. Since behaviour does not change, there is nothing new for a test to check. Compiling cleanly and an existing open-file path still producing the same log line is enough.